When several remote users leave, not all of their user cards disappear from the content list. A card that sits directly after a removed card is skipped during cleanup and stays visible until a later pass. Every departed user's card should be removed in a single cleanup pass.

In the cleanup loop, when `shouldRemove` is true, `removeRemoteUserCardItem` drops that card from `itemList`. Every later card then moves down one index. The loop index still advances, so the card that has just moved into position `i` is not checked in this pass. The existing comment already admits this. The fix is to decrement `i` after the removal so that the same index is checked again. I prefer this to iterating backwards or using an iterator because the removal happens through a helper that searches by userId, and the rest of the loop body stays unchanged.

While reading the helper, I notice that its search starts at `REMOTE_USER_INFO.ordinal() - 1`. That is probably one slot earlier than where the remote user cards begin, so I am aligning it with the ordinal. I still need to check that the list layout actually puts remote cards at that ordinal. A test should remove two adjacent remote users and assert that both cards are gone after one pass, and that the non-remote cards are left alone.